When the order refund screen is recreated, for example after rotation or process restore, the refund flow breaks. Fragments come back from saved state, but they are no longer wired to the activity, and another default fragment gets added on top of them. After recreation the screen should show one working refund-choice page. That page should still drive the activity.

Right now onCreate always calls mCorderRefundPresenter.initDefaultFragment() after initData. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the fragments that were there before, so the default fragment is added a second time. The restored ones also have no reference to the new activity. For the choice page, which I look up by the "ooa" tag, the fix is small. I reuse the restored instance, assign it to refundOnlyOrAllFragment, and call setmView(this) so it talks to the current activity. I only skip initDefaultFragment when that fragment is actually found.

The submit page, found by the "submit" tag, is harder to rewire, so I remove it and the user starts again at the choice page. The lookups only run when savedInstanceState is non-null. I still need to confirm that initDefaultFragment uses these same tags. A test should recreate the activity on each page and assert that exactly one choice fragment exists and that it responds.